When a short-answer field is bound to a question more than once, loading the new answer fires change handling left over from earlier bindings. This can save or flag changes the user never made, and a single edit is handled several times. A field with no stored answer is also validated as if it held the text "null". Binding should be repeatable and validation correct.

The bind code in ShortView calls setText on edtShortView with the section's answer and then attaches a fresh anonymous TextWatcher. The comment there assumes that setting the text before attaching means loading never triggers a save. That holds only on the first call. Nothing removes earlier watchers, so on every later call the stale ones fire during setText and act on the new text, probably against whatever section or form they captured. Each edit then runs every accumulated watcher. I'll keep a reference to the watcher in a field, remove it before setText, and store the new one when it is attached. I prefer this to a one-time guard on attaching, because each bind has to capture the current section. Clearing all listeners is not possible on EditText anyway.

Separately, checkError falls back to form?.answerText.toString(). When answerText is null, that gives the literal string "null", so a required field with no answer would pass as filled. The fallback should be an empty string. A test should bind twice and check that loading the second answer does not save or flag a change, that one edit is handled once, and that checkError with a null stored answer on a required form reports an error.